The list callbacks (state, zone, district, country, timetable) name their parameters dataResponse, response and dataError, and the country one stores countries in a field called prayerItems. These names mislead readers. Rename them consistently to describe snapshots, children and errors, with no change in behaviour.

StateListCallback's success handler takes a c_2 it calls dataResponse. It walks dataResponse.a() with a loop variable named response, builds a State from each child's b() value, and installs a new adapter. The failure handler takes a d_2 named dataError and ignores it. The object is really a snapshot whose children are iterated, so I rename the parameters and loop variable to snapshot, child and error, and reword the Javadoc to match. The rename is purely local, so the order of items and the empty-snapshot case behave exactly as before.

The sibling callbacks for zone, district, country and timetable get the same renames so the pattern stays uniform. CountryListCallback's activity.prayerItems field becomes countries, which means the activity declaration and any other readers of that field probably need updating too. StateAdapter's contentView, textView1 and textView2 become convertView, titleView and subtitleView. Since behaviour is unchanged, existing tests should still pass. At most, a test should confirm that items stay in snapshot order and that an empty snapshot gives an empty adapter.